Two bugs in the matchcode table. Clicking a column header with the middle or right mouse button re-sorts the table, but only a left click should sort. Exporting the table to a file can fail partway without the user being told, which leaves a truncated file behind. Such write failures should show the usual error dialog.

In mouseClicked the only guard is !e.isPopupTrigger(). On many platforms the popup trigger fires on press or release and not on the click event, so a right-click still reaches the sort. A middle click always reaches it. The header column at the point gets converted to a model index and passed to sortByColumn. I'm adding SwingUtilities.isLeftMouseButton(e) to that condition, which limits sorting to left clicks and still leaves popup triggers out. I'm keeping isPopupTrigger rather than replacing it because it costs nothing and makes the intent clear.

In the export, PrintWriter swallows IOExceptions, so print and close never throw. The existing catch only handles errors such as a FileNotFoundException from the constructor. After close I'll call checkError() and throw an IOException naming the selected file when it reports an error. That way the existing catch shows its "Fehler:" dialog, and I don't need a separate reporting path. A test should check that right and middle clicks on the header don't reorder the rows. It should also check that a failing write, for example on a full or read-only target, produces the error dialog.